Two things go wrong on the products screen. If I pick a photo to search by and leave the screen while the search is still running, the result still opens a product screen on top of wherever I went. Also, when the products screen is shown on its own rather than inside the pager, its photo button disappears after the activity is recreated, for example on rotation. Separately, the category list's spinner keeps turning when the server answers with an error. A search I have left should open nothing, the photo button should survive recreation, and the spinner should stop.

In ProductsHomeFragment, newInstance(isInViewPager) only sets the isInViewPager field. Its comment says that onCreate also reads a "notInViewPager" argument and sets the field to false from it. When the system recreates the fragment, it builds a fresh instance and restores its arguments, not its fields. The field therefore falls back to its default, and a standalone fragment probably starts behaving like the pager one, which hides the photo button. So the flag is lost on recreation because it never went into the arguments.

onCreate already understands that argument, so the smallest fix is for newInstance to write "notInViewPager" = true into a Bundle when isInViewPager is false. I could save the field in onSaveInstanceState instead, but that would add a second path for the same flag. Setting the argument only in the false case leaves pager instances exactly as they are now. I will update the doc comment so it says the flag survives recreation.

The photo search callback's onResponse first hides the progress dialog and then, if the response succeeded, opens the first recognized product. It never checks whether the fragment is still attached, so a screen the user has already left still navigates. I will return early when !isAdded(). The check goes after hideProgressDialog so the dialog is still dismissed. Whether onFailure needs the same guard still needs a look. For categories, pbList is hidden only inside the 200 branch. On any other status the spinner stays up over the empty message that the comment says should show, so I will hide pbList before the status check.

The tests should pin down two things. First, after picking a photo from the products screen, popping the back stack while the searching dialog is showing lets the dialog close, and after the app settles the top fragment is still HomeFragment. Second, a ProductsHomeFragment created with newInstance(false) and put into flContentMain still shows fabSelectPhoto after controller.recreate().